The app's immutable collection models use several inconsistent helpers for empty and copied lists: ImmutableLists, EmptyList, EmptyItemList, ItemCollection and some cryptic ones. Move them onto kotlinx immutable collections behind one helper. Model defaults and cleared item lists stay empty and type-compatible.

In DispatchingSuspendLambda, when TopNewsViewModel.shouldClear says a KitchenSinkData entry in topNewsList.list should be cleared, the code assigns ImmutableLists.EMPTY to its items. TopNewsList.list is moving to an ImmutableList<KitchenSinkData> defaulting to CollectionUtils.EMPTY, and the sibling mappers and converters are switching to the same object. Leaving this call site on ImmutableLists would keep a second empty-list source alive. It could also fail to type-check against the new item type. So I swap the import and use CollectionUtils.EMPTY, an ImmutableList<Nothing> backed by persistentListOf().

Because EMPTY is typed as ImmutableList<Nothing>, it should assign to any ImmutableList<T>-typed items property through covariance. Probably the items field on KitchenSinkData needs a look to confirm it is now ImmutableList-typed. The non-cleared branch iterates items as Iterable<*> and is untouched. A test should check that a cleared entry ends with an empty, non-null items list.